The story list fragment's view fields and tab click handlers are annotated for view binding but do not say which views they mean. As a result the recycler view and the "new" and "top" tabs cannot be bound or wired up. Each one needs to point at its layout view so that the list and the tab switching work.

In FragmentStoriesList, the @BindView annotations on recyclerView, newTab and topTab carry no view id. The @OnClick annotations on onNewTabClick and onTopTabClick carry none either. The binder therefore has no reference to look up, so the fields and click listeners cannot resolve. The generated FragmentStoriesList_ViewBinding already looks up R.id.recyclerView, which tells me which id it expects for that field. The sibling activities and dialogs have the same gap and get the same treatment.

The fix is to give each annotation its layout id: R.id.recyclerView, R.id.newTab and R.id.topTab. The two click handlers point at the same tab views the fields bind. I am not switching to manual findViewById calls, because the rest of the project relies on ButterKnife annotations. The early return when a tab is already selected stays as it is. A test should check that after binding, tapping each tab calls its handler and changes the selected tab. It should also check that unbind clears the listeners.